The shape-drawable helpers are scattered: DrawableFactory and ShapeDrawableBuilder are imported from several different packages across screens, and the builder's methods go by inconsistent names (setSolidColorRes, setFillColor, setCorners, setRadius, static setStroke). Callers such as DescBottomSheet should all use one canonical package and one consistent builder API, so the duplicates can be dropped and call sites stay uniform.

DescBottomSheet currently imports DrawableFactory and ShapeDrawableBuilder from app.ui.shape. It builds a small circular bullet drawable with setShape(2), setSize(6f, 6f, true) and setSolidColorRes, and a rounded table background with setSolidColorRes and setCornerRadius(2f, true). Other screens pull the same two classes from app.support, app.ui.drawable, drawables, drawable and shape. They also disagree on method names for the same operations. The real problem is that several copies of the helper exist. I'm consolidating on drawable.DrawableFactory and shape.ShapeDrawableBuilder, which UserProfileLayout already partly uses.

Here I switch the imports and move to the canonical builder names. setSolidColorRes becomes solidColor and setSize becomes size, keeping the same arguments. setShape and setCornerRadius keep their names. I'm not adding aliases for the old names, because they would let the divergence come back. Every other caller has to migrate in the same pass, and so do the leftover duplicate classes, which still need a look. The compiler catches any call site I miss. A visual check should confirm that the bullet stays a 6dp filled dot and the table background keeps its 2dp corners and light color.